The report tab on the home information screen has list-key helpers and paging constants, but nothing drives the screen. It needs a view model that loads the report stats (tabs and frequency options), then the featured report, and builds paged report lists and theme lists per subscription, category and frequency filter. Users must also be able to subscribe to a report theme and unsubscribe again. Refreshing or retrying must keep content already on screen instead of blanking it, and a failure after content is shown should not throw the user back to a full error page.

This file currently holds only supporting pieces for the report tab: a stable key for `ReportItemDto` used in list diffing, plus page, page-size, prefetch and success-status constants. No view model owns the tab's state, so I am adding a Hilt view model here. It extends `DalvoVexPagingViewModel<ReportUiState>`, and its constructor takes the `ReportRemoteDataSource`, the `UserRepository` and the `SessionManager`. It exposes `isLogin` so the UI can gate subscription actions.

Loading is one sequence. `loadReportTab` calls `getReportStats`. If the status is 200 and the body has data, it writes tabs and frequency options and then calls `loadReportDashboard` in the same coroutine. This order means a failed stats call never triggers the dashboard request. Dashboard failures are silent. When a featured report is present, it goes into `featuredReports` as a one-element list. I override both `retry` and `refresh` to reload the whole tab, because the tabs and options define which lists exist at all.

The main UX rule depends on `hasContent`, which probably lives on `ReportUiState`. When content is already shown, a reload stays in success with `isLoading` set and tabs and options cleared, instead of calling `toLoading`. A network error in that state keeps the content and shows no error. A business failure shows the server's `msg`, or `R.string.load_failed` if it is blank, next to the content. The full error state is used only when there is nothing to keep. `updateState` starts from an empty `ReportUiState(isLoading = false)` when no data exists yet, so every incremental update lands in success. I still want to check that this does not briefly hide a first-load spinner.

Report lists and theme lists are keyed by `ReportListRequest.from(subscription, category, frequency)`. A blank key is a no-op, so no state is created for an incomplete filter. Load calls use `ensure`, which creates a list state only if it is missing. Refresh calls use `refresh`. Both probably come from the paging map helpers next to this file and need a look. Each list is built through `createPagingListState` with `ReportPagingSource` or `ReportThemePagingSource`. A total-count callback writes the count back and also clears `error`, since a list that loads means the tab is usable again. I still need to check the page-size and prefetch arguments I pass against what the file's constants describe.

For theme subscriptions, `observeThemeSubscription` reads `observeSubscribed("report_theme", id)`. `toggleThemeSubscription` trims the id the same way, so observing and toggling use the same key. It ignores an empty id, and it rejects a tap while that id is in `themeSubscriptionMutatingIds`. The id goes into that set before the launch, so a second tap in the same frame is also dropped. The request asks for the opposite of what the caller last saw. The id is released in `finally`, so a thrown exception or a cancellation cannot leave the toggle locked. The screen file needs matching calls into these functions.

Tests should cover these cases. A stats error with no content gives the error state, and with content it keeps the content and no error. A non-200 status with a blank msg falls back to the load-failed string. The dashboard is never requested after a stats failure. A dashboard failure leaves the existing featured reports as they are. A blank request key changes no state. A double toggle issues a single repository call, and the id is cleared after an exception.